The Unity interstitial provider no longer fits the shared ad-provider contract in q3. That contract expects providers to answer onPlacement, isAdReady and showAd, and it tells callers an ad is over through AdCallback.onFinished. UnityInterstitial still uses its own method names and calls onAdFinished, so it cannot sit alongside the AdMob and Facebook providers that the ad manager cycles through. The Unity provider should implement the q3 contract fully so the manager can preload, query and show Unity ads like the others, and play resumes once a Unity ad closes or fails.

UnityInterstitial declares that it implements q3.AdProvider, but its overrides are named preload, isReady and show, while the q3 interface declares onPlacement, isAdReady and showAd. Its listeners also call callback.onAdFinished, but q3.AdCallback has only onFinished. The behaviour itself is fine. onPlacement should start a load only when adReady is false. isAdReady should report adReady. showAd should drop the request before UnityAds is initialised, show a cached ad, or load one with autoShow when none is cached. The mismatch is purely in names, so I rename the three overrides to the interface's names and keep their bodies as they are.

One rename causes a clash. The class already has a public final helper, showAd(Placement, AdCallback), that does the actual UnityAds.show call. It has the same signature as the interface's showAd, so once the override takes that name the two cannot coexist. I considered folding the helper into the override, but the load listener's autoShow path calls the helper directly. That path must skip the override's adReady check, or a fresh load could loop back into another load. So I keep the helper as a separate method under a distinct name, showUnityAd, and point both call sites at it: the ready branch of showAd and onUnityAdsAdLoaded.

In the show listener, both onUnityAdsShowFailure and onUnityAdsShowComplete switch to callback.onFinished. The null guard stays, and the order relative to logging and resetting adReady stays the same, so the caller resumes on failure, skip and completion alike. The AdMob and Facebook providers, the activity's anonymous callback and the new AdManager already use the q3 names. The helper was public, though, so anything outside this class that called showAd on UnityInterstitial for the direct-show behaviour still needs a look. The unqualified Placement in the helper's signature also needs its import checked against q3.AdProvider.Placement.

A test should cover the following. onPlacement starts no load when an ad is already cached. isAdReady tracks adReady after a load and after a show. showAd with a cached ad goes straight to the Unity show, and with no cached ad it loads and then shows once. onFinished fires exactly once on both a show failure and a show completion. With AdManager, when AdMob and Facebook report no ad ready and Unity does, Unity is the provider that gets showAd.